The speed-selector dialog test in PitchSpeedTest gets its confirm button by a fixed child index on the dialog's root view. Any change to the dialog layout makes it pick the wrong view. The test should find the OK button reliably, so that it keeps checking the enable/disable behaviour whatever the layout looks like.

Today the test opens the "speed_selector_dialog_fragment" dialog and takes its root ViewGroup. It reads the valueDisplay TextView by id, but takes the confirm control as root.getChildAt(3). That assumes the OK button is the fourth direct child of the root. If the layout nests the buttons in a container or reorders them, the test asserts isEnabled on some unrelated view and becomes meaningless or fails for the wrong reason. The button probably has no usable id, since the test doesn't already look it up by one.

I'll collect the Button instances under the root with the existing StudioStart.views helper, which I believe walks the hierarchy and filters by class. From that list I'll take index 1, because Reset comes before OK. A short comment will record that ordering assumption. This needs the Button and StudioStart imports. Nothing else changes: the test still sets "20" and expects confirm to be disabled, then sets "80".